The invalid-order screen of the post-order substitution flow no longer fits the rest of the feature: it refers to a button, an argument key and a navigation helper that do not match the current error-state layout, the substitution activity, or the standard navigation library. This screen has to work so that substitution links can open the flow, show the invalid-order state, and carry the order's token onward.

Right now PostOrderSubstitutionInvalidOrderFragment imports findNavController from a local navigation package. It wires or hides binding.buttonContinueShopping depending on showContinueButton. It reads and writes the order code under PostOrderSubstitutionActivity.getOrderCodeKey(). These names probably don't line up with what ErrorStateBinding and the activity expose now. The activity is being reached by token, with IntentRouter case 60 passing DeepLinkParser.getSubstitutionToken into PostOrderSubstitutionActivity.start. So the argument is really a token, and the activity's key for it is tokenKey. I'll use androidx.navigation.Navigation.findNavController, the layout's retryButton, and tokenKey. I'm keeping the logic as it is rather than renaming or reshaping anything on the layout or activity side. The sibling PostOrderSubstitutionFragment is getting the same kind of alignment, with androidx Navigation and renamed binding setters.

The key must match on both sides. loadArguments reads orderCode from tokenKey, and the navigate call to postOrderSubstitutionFragment writes it back under tokenKey. If only one side changed, the token would silently drop. The button still stays hidden unless the caller passes the retry flag as true. Whoever opens this fragment, and the substitution fragment that reads the bundle, probably needs a check that they also use tokenKey. A test should open a substitution link, reach the invalid-order state, and check two things. First, the button shows only when the flag is set. Second, tapping it lands on the substitution screen with the same token.